Several ApiService methods carry names unrelated to the endpoints they call; for example, changeEmail actually posts to updatePassByOldPass and bindEmail posts to setPass. Callers misread what each request does. Each method name should match its endpoint path.

In this presenter, updateProfile calls changeEmail(newEmail, oldEmail). That method is declared against "/0/a/s/user/updatePassByOldPass" with fields newPass and oldPass. fetchProfile calls bindEmail(accessToken), which posts a single "pass" field to "/0/a/f/user/setPass". The requests themselves are fine. The names are the problem: they point to email handling, while the annotations point to passwords. The same mismatch appears across the interface, for example modifyAccount on modifyNickname and changePhone on modifyBirthday.

I'm renaming most interface methods after the last segment of their paths, so here they become updatePassByOldPass and setPass. Then I'm updating every call site in the project. I'm not changing paths, field names or argument order, so newEmail still goes as newPass first and oldEmail as oldPass second. The wire format stays identical. The presenter's own method names, the 更新邮箱/绑定邮箱 labels and the comment that still mentions bindEmail now disagree with the endpoints, so they still need a look. A test should confirm that both calls still hit the same paths with the same fields.